The Google sign-in code uses bare magic numbers: request code 9001 appears in two places, joined only by a comment, and result codes 0 and 2 are hard-coded. The pay and bridge code uses the same 0/1/2 convention. Give these values single shared, named definitions so the login, pay and bridge code agree, and a later edit cannot break one side without the other.

Right now GoogleLogin starts the sign-in intent with request code 9001, and onActivityResult compares against 9001 again. A comment warns that the two must change together. handleSignInResult reports 0 on success and 2 when an ApiException is caught. notifyResult reports 2 when there is no user info. The bridge login callback tests for code == 0. The pay classes use 0, 1 and 2 for success, cancel and fail. Nothing ties these numbers together, so one drifting value silently breaks the script-side contract.

I'll use the shared PackageInfo holder and reference RC_GET_TOKEN plus CODE_SUCCESS and CODE_FAIL in place of the literals. With a single constant, the request code can't get out of sync between the startActivityForResult call and the check, so the comment goes too. The pay and bridge files move to the same constants, including CODE_CANCEL for user cancels. The values themselves must not change, because the script side probably compares raw integers. PackageInfo still needs a look to confirm the constants hold 9001, 0, 1 and 2. A test should pin down that the request code round-trips through onActivityResult, and that success and failure still reach the callback as 0 and 2.